The "more" dialog's shortcuts button does not build: it looks up a default for the SkyDrive-shortcuts preference through a helper that does not exist. The button's label should still follow that preference and use the app's usual default when it is unset.

CacheMoreDialog picks the hide/show label by reading "shortcutsskydrive" from the activity's default shared preferences. For the fallback it calls Settings.showSkydriveShortcutsDefault(), which the settings helper does not offer, so the call cannot resolve. I could add a separate default method or hard-code a literal here. Both would put the default for this key in a second place, and the two could drift apart. Instead I pass Settings.showSkydriveShortcuts() as the fallback. That accessor reads the same key and holds the one default. I also update the comment above the check so it names that accessor.

When the key is stored, the outer getBoolean returns the stored value. When it is unset, the accessor's default applies. The accessor reads the default preferences through the application context, while the dialog reads them through the activity. Both should resolve to the same file, but that is worth a quick check. A test should pin the label: hideShortcuts when the key is true, showShortcuts when it is false, and whatever the accessor's default implies when the key is unset.